Toast-style messages across the "my" screens pass bare numbers like 2, 3 and 4 to QMUtil.showMsg to pick the icon. A reader cannot tell which number means success, failure or info. This makes it easy to pass the wrong value. The calls should say plainly which tip icon they want. What each screen shows to the user must stay exactly the same.

Today SelectRoleActivity calls QMUtil.showMsg with 4 when no role is selected. It passes 3 for network errors in showError and for a non-success result message. The other activities in this group use the same scheme: 2 after a successful report or reply, 3 for errors, and 4 for "please fill in or upload" prompts. The numbers appear to line up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, so I'll reference those library constants directly. That is better than adding our own set of values in QMUtil, which would just duplicate the library. It's worth checking in QMUtil that the int is forwarded as the icon type. If it is, the swap keeps behaviour the same.

In this file I need to add the QMUITipDialog import, since it isn't imported yet. Other files need the same treatment wherever the import is missing. The change has to cover all three call sites here, and the matching calls across the other activities. A test, or at least a manual check, should confirm the same icons still appear for the empty-selection, error and failed-response paths.